The weekday shown on the edited template overlay is always today's day, even when the user has picked a different date on the date/time screen. The overlay should show the weekday of the selected date, so that the day name agrees with the date it appears next to.

Right now the overlay data is built with `dayName` taken from `SimpleDateFormat("EEE")` applied to `Date()`, uppercased. That means the day name always comes from the current moment, whatever date the user selected. The selected date is probably available as the string `SetDateTimeActivity.lastSelection`. I parse it with the pattern "dd MMMM, yyyy" in the default locale, which I believe matches how that screen formats it, though I should confirm the format there. Reading the string again is less invasive than changing how the selection is stored.

If `lastSelection` is null, or parsing throws a `ParseException`, I fall back to `Date()`, so today's behaviour stays the default. The existing comment needs rewording to describe this. A locale mismatch between the format and the parse would make parsing fail silently and fall back to today. Tests should cover three cases: a known selected date gives its weekday, a null selection gives today, and an unparseable string gives today.